In the bill correction (批改) screen, a plain text field such as 备注 can be edited, but running 执行更正 does not store the entered value on the bill. Text fields should be corrected like date, number, choice and lookup fields, so batch corrections of free-text columns actually take effect.

When the correction fragment builds a preference for a chosen field, the date, integer, data-select and lookup cases all use the filter preference classes that come with IFilterPreference. The default case, which covers ordinary text, builds a bare CardEditTextPreference. The code that gathers correction values probably works through the filter-preference interface, so it likely skips the text field and the typed value never reaches the server. The fix is to build a FilterTextPreference in the default case. It can still be held as a CardEditTextPreference, so setTitle and setKey with correctKey stay as they are. This is simpler than adding a separate read path for text fields. I still need to confirm how the collecting code reads the value, and whether an empty text is handled the way the other filter types handle it.

The E8 test should open 批改 on the edited bill, choose the field, set 备注 through the dialog's EditText, run 执行更正, and assert that BZ holds the new text in the store. The 可以批改的项 text probably appears on more than one row, so the test helper that taps a row should pick the last matching row rather than fail or tap the wrong one.